The binding for the edit-project screen exposes its views under positional names: firstButton, secondButton, inputOne and inputTwo. Readers of the activity, its observer and its tests have to remember which button finishes the project and which saves it, and which field holds the name and which the salary. I want these views to have names that say what they do, so the code reads correctly and is harder to wire up wrong.

Today EditProjectActivity builds an EditDialogBinding by hand. It passes btn_finish and btn_save as the two AppCompatButtons, and et_name and et_salary as the two EditTexts. The binding stores them as firstButton, secondButton, inputOne and inputTwo. The activity sets click listeners on both buttons and puts a LimitPointTextWatcher with 2 decimal places on inputTwo. In save() it reads the name from inputOne and the salary from inputTwo. The constructor maps its arguments by position, and its own comment warns that passing them swapped still compiles. Neutral names make that kind of mix-up invisible at every use site.

I'll rename the fields to finishButton, saveButton, nameInput and salaryInput, and update the javadoc to match. I'm keeping the positional constructor instead of reworking it. This is a rename only: the same views, listeners and save rules. Every reference has to move with it: the activity, EditProjectObserver (which fills the name and formats the salary), and EditProjectActivityTest. Other bindings have similar positional names. NewProjectDialog's inputValue and the labelOne/titleText fields in other screens probably get the same treatment, and their callers and tests need a look. The existing tests should keep passing once their references are updated. Loading "工地" and "200.00", saving "新工地"/350.5, and the finish button moving the project to the done list all pin the mapping down.